On the phone's Social feed, after I tap "Older" to see earlier posts, the screen jumps back to the newest posts within a few seconds. The periodic refresh seems to be what does it. An older page should stay put through the refresh. Liking a post there should also keep me on that page.

CommunityScreen has a periodic refresh. It rebuilds the query for the current page from filter and target, and that query never carries a "before" value. The "Older" button sends its own one-off query with "before". The next poll, roughly every 100 ticks judging by the test, then asks for the newest page and replaces the older list. The like button's query has the same problem. The fix is to keep the seq the older page starts before as screen state. It should be 0 for the newest page, and it gets added to the refresh query and the like query whenever it is set. It has to go back to 0 on any page change in go(), and when the All or Following filter is switched, because a different feed or filter must start from the newest posts. The Older handler probably also has to record its before value, which still needs a look.

The test should do several things in order. Publish twelve posts. Open Social, scroll down and click Older. Dump the screen, let more than 100 ticks pass, and dump it again. Both dumps must show "post number 1" and must not show "post number 12".